Code that needs the service's downloads, such as the notification controller, gets them through static helper calls on `Service` that take the service as an argument. This indirection should go. These helpers should use the service's own instance API, and notification behaviour must not change.

Right now `notifyAllDownloads` iterates over `Service.getActiveDownloads(this.service)` in both branches. When `AppSettings.isShowProgressNotification()` is true, it calls `notifyDownload` for items that `DownloadStateUtils.isStoppedOrFailed` accepts. Otherwise it calls `cancel((int) downloadItem.getId())` for every item. `ReconnectActions`, `NotificationCallback`, `ResumeActions` and `PauseActions` use the same static pattern, along with static `queueDownload` and `stopDownload` calls. They all have to move together, or the statics cannot be retired.

I'll iterate `this.service.getAllDownloads()` directly. It probably returns a raw list, so I cast it to `List<DownloadItem>`, import `java.util.List`, and accept the unchecked cast. I'm not changing the list's type. The new name says "all" where the old one said "active," so I still need to confirm it returns the same collection the static helper did. If it doesn't, the cancel branch would start touching finished items.

A test should pin down both branches. With the setting on, only stopped or failed items are notified. With it off, every item is cancelled under its id narrowed to int.